The room list screen has several search and paging problems. Deleting one character from the kost search box, or any edit that doesn't insert text, drops the selected kost and reloads every room. Typing two or more letters one at a time never asks for kost suggestions; only a paste does. A new suggestion result that arrives while the list is already showing is ignored. Scrolling at the bottom fires a page request on every move, so pages can be requested twice. If the first unfiltered load fails, choosing a kost afterwards crashes, and that failure is never reported. Search and paging should behave predictably.

In onTextChanged the fragment branches on count. That is the number of characters just inserted, not the length of the field. Deleting a character gives count zero, so it follows the same path as clearing the box: clearData, forget the kost, reset kamarOffset, reload everything. The suggestion branch needs count of at least two, so ordinary letter-by-letter typing never reaches doLoadKostSuggest. The comment beside the search button already says the button checks the whole text length. I'll make typing use the same rule: s.length() == 0 drops the kost and reloads all rooms, and s.length() >= 2 asks for suggestions. Then both entry points agree, and deleting a character leaves the kost's rooms in place.

onLoadKostSuccess builds the suggestion adapter only while rv_list_kost is GONE. A second result, from more typing or from the button, is silently dropped. I'll add an else branch that calls kostAdapater.swapData with the new list. That keeps the existing click handler and adapter rather than rebuilding them each time. I still need to check that swapData exists on RecyclerViewAdapter and refreshes the view.

For paging, the loading field is declared but never read. onProgress and onFinish are empty. The scroll listener calls loadMore on every downward scroll at the bottom. A small guard fixes this: onProgress sets loading to true, onFinish sets it to false, and the listener adds !loading to its condition. Since loading starts true and the presenter calls onProgress before each kamar load, the first page is covered too. I'm assuming the presenter calls onFinish on both success and failure paths. Otherwise a failed page would leave loading stuck at true and block paging for good. I need to confirm that in KamarPresenter before relying on it.

The adapter is created only when kamarAdapter is null and kostSuggestResponse is null. If the first unfiltered load fails and the user then picks a kost, kamarAdapter is still null, no branch creates it, and the listener setup that follows dereferences null. Dropping the kostSuggestResponse condition means the first load that succeeds, filtered or not, builds the adapter. Later pages still append through the existing branch. On the presenter side, doLoadKamar's onFailure is empty, so that first failure is invisible. Routing it through doCheckKamarError, as the other load presumably does, lets the user see it. I'll also update the comments that currently describe the old behaviour, such as the one on loading that says it is read nowhere.

Edge cases to watch. setText on the field fires onTextChanged with the full text, so selecting a kost (which writes its name into the box) will now request suggestions when the name has two or more characters. I need to check how tapping a suggestion hides the list, so that a late result doesn't bring it back. Clearing the box still calls clearData only when the adapter exists, which stays correct.

Tests should pin down the following. A second scroll to the bottom before a page arrives adds nothing, and the count stays at the expected total afterwards. Setting "Ko" shows suggestions, and a button press after the backend data changes replaces the shown items. Deleting the last character keeps the kost's room count. A run where the server is down for the first load, then back, can still select a kost and list its rooms without crashing.